Many callbacks and coroutine bodies across the UI code return the unit value through the unclearly named `t8.a0_2.a`. That hides intent and ties code to an odd holder. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, consistently everywhere.

Today `CommentPanel.commentItem` falls back to no-op lambdas when `onDelete` or `onQuote` is null. Those fallbacks return `t8.a0_2.a`, and so do many `g9` lambda implementations, coroutine `h`/`n` bodies and singletons elsewhere. The name is unclear. Readers cannot tell it is the unit result without tracing it, and interop code that compares against `kotlin.Unit` may not treat it as the same value. I will use `kotlin.Unit.INSTANCE` directly. I will not add a local alias, because the standard singleton is already available and is what Kotlin callers expect.

The change is mechanical. Only the returned value differs: the null checks and the call to `TaskComposablesKt.CommentItem` stay as they are. Files that import `t8.a0_2` switch to importing `kotlin.Unit`. `OverlayHost` must still pass `COROUTINE_SUSPENDED` through unchanged. I still need to search for leftover references to `t8.a0_2` before deciding whether it can go. A test should pin down that the default no-op callbacks return `kotlin.Unit.INSTANCE`.